Cell properties still refer to the old boolean out-parameter holder and the old name for reading an element's namespace prefix, while the surrounding converter code now uses the shared boolean flag type and the prefix accessor. The cell shading and border reading should compile and behave as before against the renamed API.

In CellProperties, the shading block sets up out-parameter holders for ChartPartConverter.readShading. There are two IntHolders starting at -256 and two BooleanHolders starting at true. A Decoration is then built from their values. The border lookup takes the element's prefix through properties.getText() and passes it to findChild for "tcBorders". Elsewhere the boolean holders have become BoolFlag, for example in readWrapSettings, the evaluateBoolean signatures and BulletSettings.getSize. The prefix accessor is now called prefix(), as in AnimationBuilder's tabs handling. That means readShading probably expects BoolFlag arguments now, and this file would no longer compile.

I keep this a straight rename with the same starting values: true for both auto flags, -256 for the colors, and the clear pattern. Decoration reads .value the same way, so behaviour is unchanged. The comment about releasing the prefix text at the end of the method still holds, so I leave that cleanup alone. I still need to check that readShading's parameter types match. A test should confirm that a cell with no shading attributes still produces auto colors and a clear pattern, and that tcBorders is still found under the element's prefix.